The feed screens import shared types under local aliases that differ from file to file. In the feed list fragment, the common status enum is imported as ResultStatus and the hint dialog helper as MessageDialog. The single-post fragment uses yet another alias for the same status enum. A reader has to look back at the imports to learn what each name really is, and searching for the real type names misses these uses. The shared types should be referred to by their real names throughout the feed code, with no change in behaviour.

Right now the feed list fragment brings in app.data.model.common.Status under the alias ResultStatus and app.ui.dialog.HintDialogHelper under the alias MessageDialog. Every when branch on it.status uses ResultStatus: the like toggle checks SUCCESS, and the report and delete observers each handle ERROR, LOADING and SUCCESS. The two injected dialog fields are typed as MessageDialog. The alias is misleading in a specific way. There is a property called messageDialog, and the type name MessageDialog suggests a separate dialog class, when it is really the hint helper. The same object is also injected a second time as hintDialogHelper, so one type appears under two different names.

None of this comes from a real name clash. As far as I can tell, no other Status or HintDialogHelper is imported here, so the aliases only hide the actual types. The single-post fragment calls the same enum IoState, which makes it plain that each file picked its own alias. I want one spelling everywhere, so a search for Status.SUCCESS or HintDialogHelper finds every use.

The fix is to drop the "as" clauses and import the plain names. Then I rename each use: ResultStatus.X becomes Status.X, and both inject sites are typed as HintDialogHelper. I considered a project-wide typealias instead, but that would just pick one more alias and keep the indirection, so I'm not doing it. I'm also leaving the two injected properties, messageDialog and hintDialogHelper, with their current names and shapes. Other code probably reads them, and renaming or merging them would turn a naming cleanup into an API change. The other aliases in the imports, such as the MaterialDialog alias in the single-post fragment, are outside this task, so I leave them.

There is one risk to check. Removing the alias could expose a collision if some other import or local declaration in these files already uses the name Status or HintDialogHelper. That would show up as a compile error or, worse, as a quiet resolution to the wrong type. I need to check each file's imports and any nested declarations before renaming. Each when block must also still cover SUCCESS, ERROR and LOADING exactly as it does now, with the same branch bodies. The like toggle's when currently handles only SUCCESS, and it should stay that way. The single-post fragment needs the same treatment: its IoState alias gets replaced in the getFeedById, deleteFeed and report observers. Other feed files may carry similar aliases and also need a look.

No behaviour changes, so the compiler is the main check. Existing tests for the report, delete and like flows should pass untouched. If tests for these fragments exist, I'd make sure they still confirm three things: the loading dialog is shown on LOADING and dismissed on ERROR and SUCCESS, the report dialog closes only on success, and the delete flow reloads the list from the first page.